When a user saves edits to their profile and the save succeeds, the "正在提交数据" progress dialog is never dismissed before the activity finishes. It should be closed on success as well, so the activity does not end with the dialog still showing.

Today the save branch creates an LZProgressDialog, shows "正在提交数据", and relies on the upload and save error paths to dismiss it. The comment there says that on success the activity simply finishes instead. So in the success callback we clear profileModified, build the result Intent, and call finish() while the dialog is still attached to the window. Finishing an activity with a showing dialog probably leaks the window, and it can flash or throw during teardown.

The fix is to call progressDialog.dismiss() in the success path, right after profileModified is reset and before the Intent is built and finish() is called. The comment on dialog creation also needs to say that all save paths dismiss it now, not just the error ones. A test should check that after a successful save the dialog is no longer showing when the activity finishes, and that the error paths still dismiss it.